Several activity tests keep near-identical copies of the same helpers. There is a walk that finds a view by type and text, the steps that start the app, download the garden tour and open its home card, and the steps that tap a map pin's info window and check which stop opens. The Baidu map test repeats the GPS tour test almost line for line. Any fix to these flows now has to be made in several places, and the copies are already drifting apart, for example in how text is matched. The tests should share one version of each flow and keep checking exactly what they check today.

GpsTourTest has a private openGardenTour that launches the app, waits for HomeActivity, downloads the garden tour and taps its card to get a TourActivity. BaiduTourMapTest spells out the same sequence inline. Both tests then open a stop the same way. They find the "Rose garden" text in the info window and climb parents until one has click listeners, then click it. They wait for StopActivity and assert that the stop id extra is 301. GpsTourTest also has its own findText, which only matches TextView text. BaiduTourMapTest and SiteMapTest each carry a find(view, type, text) that matches on AppRunner.visibleTexts, so the copies already behave slightly differently.

I want one owner for each piece. openGardenTour becomes package-visible static so the Baidu test can call it. The info-window tap goes into a static openStopFromInfoWindow(map, title, stopId) that asserts the stop id and returns the StopActivity, because the GPS test goes on to use the stop's map button. For the view search I drop findText and use TourJobsTest.find(view, TextView.class, text). The other tests are moving to that shared finder as well, so keeping a fourth variant here would defeat the point.

Switching from findText to the shared finder probably changes what counts as a match. findText looks at getText() on a TextView. The shared finder matches on visible text, likely through AppRunner.visibleTexts, and I still need to confirm how TourJobsTest.find is written. A title like "Rose garden" should still match, and hidden views are skipped in both versions. The parent climb has no null guard, so if no ancestor has a click listener the test fails with an exception and not a clear assertion. That matches today's behaviour.

Other call sites change too. BaiduTourMapTest loses its inline setup and its own finder, SiteMapTest and the others use the shared helpers, and unused imports go. No new test is needed. The existing ones must still pass and still pin down that tapping the Rose garden window opens stop 301, and that the online map header shows its title.